The stage labels in the award-task rank list (award "…元" and the sales-reach target) format their numbers with a vaguely named helper. The other sales, price and profit screens are moving off it as well. These labels should use the same shared money formatting, in 万 style, as those screens, so that amounts read the same everywhere.

Right now ItemStageAdapter builds salayStageTitle from NumUtils.formatAmount of getTaskAward plus "元". It builds tvStageDesc from salesReachText, formatAmount of getTaskTarget and a suffix that is "元" when getTaskType is 1 and "件" otherwise. formatAmount, formatNumber and formatDecimal overlap, and their names do not say what they produce. So I am moving callers to helpers named for their behavior. Amount displays here, in the sales views, the store-keeper list and the money-plan dialogs all go to the 万-style money formatter. I am switching this adapter in the same sweep rather than leaving one caller on the old name, which would probably drift from the rest.

I keep the unit suffix logic untouched. For the "件" case the target is an item count, yet it still goes through the money formatter. I need to check that this reads sensibly for large counts. The end-stage labels in ItemBuyMorePrizesAdapter use the truncating formatter instead, so the tail stage and the inner stages may render differently; that needs a look. A test should pin the award and target strings for small values, values of 万 and above, and both task types.